The merge screen's navigation callbacks and presenter methods have names that don't match what they do. The callback that shows the merge progress dialog is called "merge complete". The photo-choosing and image-picking callbacks are named after "details remaining". Adding a cropped photo goes through "selectName". Readers are misled, so the names should describe the actual behaviour.

In MergeActivity, onMergeComplete builds and shows the ProgressDialog. That means it really fires when a merge begins, and the contract's own doc says "A merge has started." onDetailsRemaining launches PhotoPickingActivity to choose among the group's photos. onNoDetailsRemaining opens the external image picker. After a UCrop result, the activity calls mergePresenter.selectName with the cropped uri, but the presenter only adds that uri as a photo. I'll rename these to onMergeStarted, onChooseContactPhoto, onPickImage and addPhoto. Behaviour stays the same. Renaming is better than leaving the names and adding comments, because the names are what callers read at each call site.

These are interface methods, so the contract, the presenter and this activity have to change together. I'm also tidying the presenter's view-listener names and the repository's deleteGroup in the same pass. Because these are interface methods, any implementer I miss fails to compile. Test doubles of the navigator probably need the same renames. A presenter test should pin that onMergeClicked calls onMergeStarted before the repository merge. It should also check that onPhotoClicked routes to onChooseContactPhoto only when getPhotoCount() is above 1 and to onPickImage otherwise.